The undo test in the twelve-piece single-player screen test is unreliable. After the first exchange it taps a fixed point for the player's second placement, but the bot may already sit there. The test should always make a legal second placement so undo is actually checked.

Right now the test taps (0,0,0) and waits 500 ms, which probably gives the bot time to answer. It then taps (2,2,2) unconditionally and later asserts that undo has cleared state().getPieces()[2][2][2] back to -1. If the bot happened to choose (2,2,2), that tap is probably not a legal placement. Then the second placement, and the -1 check after undo, no longer test what they claim to. The outcome depends on the bot's choice, not on the undo logic.

Rather than picking another hard-coded point, which has the same weakness, I'll ask the board for its current legal moves and take the destination of the first one, board.getMovements().get(0).getTo(). I'll tap that point and assert on the same coordinates after undo. The other assertions stay as they are: both players' placed-piece counts are 1 and the bot's first piece is restored. The nine-piece SinglePlayTest has the identical sequence and needs the same adjustment.